Colour lookups for views are scattered across several near-identical ContextColorHelper classes in different packages. The tag list's "no tags found" empty-state text should resolve its secondary colour through the standard AndroidX helper, like the rest of the app, so the duplicate helpers can go.

When TagListUpdater finds no tags, it shows the empty icon and the empty text, sets the text to no_tags_found, and colours it with app.resources.ContextColorHelper.getColor(activity, R.color.colorSecondary). That helper is one of several same-named classes, in app.resources, app.res, compat and content, that all do the same job. Other activities and adapters are switching to ContextCompat.getColor, so this call site should follow. Keeping a private copy only invites drift and blocks deleting the helper. I am not writing a new shared wrapper, because ContextCompat from androidx.core already covers API differences when resolving colour resources.

In this file I swap the call and drop the app.resources.ContextColorHelper import. I still need to check that androidx.core.content.ContextCompat is imported here. The colour resource and the empty-state flow stay the same. A test should confirm that with an empty tag list the empty text shows no_tags_found in colorSecondary.